The library tests leave several reader-facing behaviours unchecked. Nobody verifies that the issue options sheet picks up the new download state once an issue finishes downloading. Nobody verifies that opening an issue the reader doesn't hold, while offline, shows the network error snackbar. Nobody verifies that reading an archived issue on mobile data brings up the forbidden-download prompt. The test's way of setting the network can't even express "no connection" today. These paths are easy to break without notice, so the library tests should cover all three.

Today the `network` helper in `LibraryTest` takes an `Int` and always installs a connected `ShadowNetworkInfo` of that type as the active network. That covers wifi against mobile data, but a test cannot say "the device is offline". The offline path through the library is therefore unreachable in tests, along with whatever error the reader is shown there.

The smallest fix is to let the helper take a nullable type. When it gets null, it passes null to `setActiveNetworkInfo`, so the connectivity manager reports no active network at all. I could build a disconnected `NetworkInfo` instead. But "no active network" is the plainer model of being offline, and the connectivity check in the app probably treats both the same way. I will add a short doc comment so callers know null means no connection.

For the offline case, I extend the existing download-and-cancel test, where issue 1001 has just had its download cancelled and so is not held. I switch the network off and also stop `program.backend.server`. The open path might still try a request, and I don't want the test to pass only because the stub server answered. Then I call `openIssue` on 1001 and wait for the snackbar to equal the `network_error` string from the core resources. The offline open is the last step of that test, so nothing after it depends on the backend.

In the same test, I want to pin down that the options sheet follows the download. `LibraryIssueOptionsViewModel` probably lives in the `LibraryFragment` scope, so I fetch it through a `ViewModelProvider` on the single `LibraryFragment` in the home activity's fragment manager. I give it issue 1002 with `updateIssueItem` before the download starts. After the download, I wait until its `issueItem` reports `DownloadStatus.Downloaded`. This checks that the state the reader reports on completion reaches the sheet, not only the list.

For the archive, I put the reader on mobile data and call `onReadIssueClick` for 1001, then wait for a `ForbiddenDownload` event among the archive view model's dialogs. I switch back to wifi right after, because the test goes on to search and should not inherit the mobile-data setting. All three checks use the polling `check` helper, since the events arrive asynchronously. I also need the import for `LibraryIssueOptionsViewModel`.